The account screen tests miss two user flows. Nothing checks that redeeming a coupon code works: a wrong code should be refused with a message and leave the screen open, and a valid seed code should close the screen, report the coins granted and add them to the profile. Nothing checks that choosing an address from the location picker on the create-moment screen sets that line on the draft and in the visible location text. Also, the helper that reads the latest dialog's message reports a message-less progress dialog as an empty message instead of no dialog message.

Right now `dialogMessage()` takes the latest dialog from `ShadowDialog`, looks up `android.R.id.message`, and returns its text whenever that view exists. A progress dialog has that view but no text, so the helper returns an empty string rather than null. Any assertion that expects "no dialog message" then breaks as soon as a screen shows a spinner. Flows that talk to the server asynchronously, such as coupon redemption, probably show one. I'll treat an empty message the same as a missing one and return null, with a short comment saying why. A spinner isn't a message the user reads, so this matches what the tests mean.

For coupons, I open `SerialNumberActivity` twice as a logged-in coach, passing the `str_is_coupons` flag and a code through `str_serial_code`. With "NOPE", clicking `serial_button` should produce the toast "This code is not valid." and the activity must not be finishing. The check is asynchronous, so I wait for a toast to exist before comparing its text. With "WELCOME50", I first read `userProfile.coin` as a baseline. Then I wait for the activity to finish and check three things: the result code is `RESULT_OK`, the result intent carries 50 under `get_coins`, and the profile now holds the baseline plus 50. Using a baseline avoids assuming the seed account starts with zero coins.

The address picker is harder to drive from outside. `CreateMomentActivity` receives geocoder results through its `handler`. I post a message with `what` 2 carrying two `Address` objects, "1 Park Road" and "2 River Lane", then idle the main looper. That should make it start the picker for a result, and I capture that intent and build `AddressActivity` from it. A `RecyclerView` under Robolectric probably has no child rows until it is measured and laid out. So I measure it at a fixed 480 by 800 and lay it out, the same approach the moment screen tests use for paging. Then I click `address_layout` on the second child.

Picking the second row rather than the first matters. It proves the chosen position is what gets returned, not just the first entry. After the click the picker should be finishing. I feed its result code and intent back into the create screen with `receiveResult`. Then I assert "2 River Lane" in both `draft.posStr` and `locationText`, because the draft and the visible label could drift apart.

The new tests lean on a few things I still need to check. The seed data must contain a WELCOME50 coupon worth 50 coins. `what` 2 must be the handler's "addresses found" case. `handler`, `draft` and `locationText` must be reachable from the test package. I also need to check whether any existing assertion relied on `dialogMessage()` returning an empty string.